The application's startup code initialises logging and the QR-code scanner through calls with unclear one-letter names rather than the libraries' documented entry points. That makes startup hard to read and maintain. Startup should use the libraries' readable public calls, with the same behaviour.

Right now `onCreate` calls `super.onCreate()`, stores the application in `mContext`, and then calls `e.a().a(AppConfig.logLevel)`. Next comes `Bugly.init` with debug mode off, and last a static `c_2.a(getApplication())` in the zxing activity package. From context, the first call probably sets the logger's level and the last probably sets up scanner display metrics, but the names make that hard to confirm. I'll replace them with `Logger.init().logLevel(...)` and `ZXingLibrary.initDisplayOpinion(getApplication())`. I'll keep the call order, and `Bugly.init` and its arguments stay as they are.

Because `Logger` takes a `LogLevel`, `AppConfig.logLevel` has to change type as well, keeping its value at NONE. The list adapters that use the same library family move to `CommonAdapter`/`ViewHolder`, `convert`, `setText` and `mContext` at the same time, so the build stays consistent. A good test is a Robolectric run that boots the application: it confirms that startup and these initialisations run, and that the app is a `ClientApplication`.